When the image editor is opened from the photo lists, the photo is sometimes a server address rather than a local file. Today the editor can only decode a local path, so an http or https address gives no picture and nothing to annotate. The editor should accept such an address: it should fetch and show the photo, and then allow drawing on it and saving it just like a local one. The fetch must not block the UI while it runs.

Right now ImageEditorScreen builds bitmapState inside remember(imagePath) by calling ImageCompressUtils.decodeFileSafely(imagePath) directly. That is fine for a file path. For an address like "https://…" a file decoder has nothing to read, so the state probably ends up null and the editor has no image. Running a network read at that point would also put it on the main thread during composition, which Android rejects.

I'll check whether imagePath begins with "http://" or "https://". For local paths the remember block stays the same. For remote ones it starts as null, and a LaunchedEffect keyed on imagePath fills it in. That effect switches to Dispatchers.IO, opens URL(imagePath).openStream(), decodes it with BitmapFactory.decodeStream, and wraps the whole thing in runCatching so a failed fetch leaves null instead of crashing. I'm keeping this inside the screen rather than downloading in the caller, because the route already carries a single string and the editor already handles a null bitmap. The LaunchedEffect is only called when remote is true, and that is stable for a given path. If the path changes, remember and the effect both restart.

A test should serve a real JPEG from the test server under a path and navigate to the editor with baseUrl plus that path. It should then draw with the pen and confirm that the saved output has red pixels. Because loading is now asynchronous, the existing open helper has to wait until the "保存" node appears rather than only waiting for idle. The local-file tests also go through that helper.